ShowLargeImageActivity currently starts its own large-image download in onCreate from "largeUrls" and "nativePaths" intent extras. It should not. GetLargeImageTask should be the only thing that fetches the large images and hands them to the screen to display, so the image loading has one owner.

Right now onCreate inflates the layout and finds mContainer. It then reads two string arrays, "largeUrls" and "nativePaths", from the intent. When both are non-null, it runs new GetLargeImageTask(this).execute(largeUrls, nativePaths). The @SuppressWarnings("unchecked") on onCreate exists only for that generic varargs call. So the activity both decides what to load and displays it. I want it only to display, through the existing public showLargeImage(ArrayList<Bitmap>). Once the launch goes, the GetLargeImageTask import and the suppression go too, and the class comment should say that the task delivers images to showLargeImage.

The real risk is the callers. Whatever puts those two extras on the intent still needs a look. It has to be the place that runs GetLargeImageTask and gets the result to showLargeImage. Otherwise the screen opens empty, because nothing else fills mContainer. The old null guard on the arrays disappears with the launch, so any null handling belongs wherever the task is now started. A test should check two things. Starting the activity with those extras must not fetch anything by itself. A call to showLargeImage with a list of bitmaps must fill mContainer.